The bit checks on the module list flags in the RIO config M-bus address converter compare the masked value against hardcoded literals. FS is compared against 1 and ST against 2. This only works while FS_FLAG happens to be 1 and ST_FLAG happens to be 2. If either constant's value changes, the FS/ST consistency check stops working, and so does the writing of the FS and ST cycle time and offset entries, with nothing to show that anything broke. The checks should test for the flag itself, so that the behaviour stays tied to the named constants and not to their current numeric values.

Right now the converter looks at moduleListFlags in five places. One is the guard that insists on the FS converter when FS modules are present. The others decide whether to write the FS cycle time, the FS offset, and, on channel 1 only, the ST cycle time and the ST offset. Each check masks with FS_FLAG or ST_FLAG and then compares against a bare number, 1 for FS and 2 for ST. The comments already say FS_FLAG is 1, and the numbers probably match the current ST_FLAG value too, so today's behaviour is probably correct. The trouble is the hidden coupling. If someone renumbers a flag, for example to make room for another module kind, the masked result will never equal the old literal. FS and ST entries would then disappear from the binary without any error.

The fix is to compare each masked value against the same constant used as the mask. That is the standard way to test a single bit. I could use a "!= 0" test instead, which would also work for single-bit flags. Comparing against the constant behaves the same for a single bit and also means "all bits set" if a flag ever covers more than one bit, so I prefer it. While the current values hold, nothing about the output changes. Mixed lists still need the FS converter. Channel 2 still leaves out the ST entries. An empty list still writes no cycle time or offset entries. All of this follows from the unchanged surrounding logic.

No other code needs to change. It is still worth checking elsewhere in the project for similar hardcoded comparisons against these flags, because those would break the same way. Tests should cover each combination: FS-only, ST-only, mixed, and empty lists, on channel 1 and channel 2. They should assert which tags get written, and that a mixed list fails when fsstMode is not "fs".